Every presentation shape gets a label the moment it is created, placed just above the shape, whether or not anyone asked for one. Shapes should start without a label, so that drawing a rectangle or line no longer brings along a caption nobody wanted.

Right now both constructors of AbstractShape, the no-argument one and the (x, y) one, call setLabel(new Label(this, 0, -10)). Because of that, every subclass inherits a label 10 units above its origin, and there is no way to avoid it short of removing it after the fact. I want to stop creating the label in the base class and leave both constructors without it. The (x, y) constructor still passes the position to super. The Label import then has no use and goes too. A shape kind that really needs a caption can set one itself instead of every shape paying for it.

The risk is code that assumes getLabel() on a shape is never null. That includes painting, hit testing, property editing, copying and saving or loading models. I still need to check those paths, because a shape with no label could now hit a null there. Models saved with those default labels probably need a look as well. A test should pin down that a freshly constructed shape of either constructor has no label, and that creating, drawing and editing such a shape in the editor works without a label present.